Several small helper classes for the guide voyage screens still take their constructor and override parameters as meaningless p1/p2 names. This makes the code harder to read and review. Give these parameters descriptive names throughout, with no change in behaviour.

ClearGuideDataTask takes its activity and guide id in a constructor whose parameters are named p1 and p2. Its doInBackground and onPostExecute overrides also use p1 for the params array and the result. A reader has to check the field assignments to work out what each argument is, and in onPostExecute the cast to Boolean reads oddly on a value called p1. The same naming runs through the sibling helpers for GuideVoyageEditActivity and GuideVoyageSelectionActivity: the loaders, the runnable, the click listener and the other task.

I'm renaming the parameters to activity, guideId, params and result, and to context where a loader passes it to super. Parameters that share their field's name are fine here because every assignment already uses this., so nothing gets shadowed wrongly. Only names change: no signatures, types or logic. A compile plus the existing behaviour checks are enough to confirm that.